The image cache has several lock and lifetime bugs, and together they cause crashes and leaks under load. An exception during a resource decode can leave the resource-bitmap lock held forever. A failed decode can leak an open stream. Refreshing a URI bitmap can recycle a Bitmap that other views still hold. A freshly reloaded entry can stay queued for release. The photo-release routine reads the URI map before taking its lock. Clearing the URI cache leaves stale release-queue entries behind. The cache should stay consistent, never deadlock, and never recycle a bitmap that is in use.

In getBitmap_EveryThread, mBitmapsFromIdLock is taken and then released at the very end of the method. Anything that throws between the two, such as the logger call, the map access, or something escaping the inner catch, skips the unlock. Every later caller then blocks on that lock. I am putting the whole body after lock() into try/finally so the unlock always runs.

The stream handling has a similar flaw. In both the resource path and the file path, the stream is closed only if decodeStream returns normally. A failure there goes straight to the catch, and the stream stays open. I am wrapping each decode in its own try/finally that closes the stream. The outer catch still reports errors as before. In the resource path, the put into mBitmapsFromId remains inside the inner try, so a failed decode still never caches the entry.

The refresh path for mBitmapsFromUri recycles the old Bitmap unconditionally before it reloads. If other holders are still counted, they keep a recycled Bitmap and will crash when they draw it. I am going to recycle only when getCount() is at most 1. Otherwise I just drop our reference by setting it to null. I considered skipping the reload entirely when the bitmap is shared, but the caller asked for a refresh, so the safer choice is to let the shared object be garbage collected. After the reload, the entry is live again. If it is still sitting in mQueueForRelease, a later release pass would probably free the new bitmap, so I remove imgIndex from the queue before computeBitmapForHold runs. I should check what type the queue holds to make sure remove with a String key matches the way entries are added.

releaseBitmap4Photo copies mBitmapsFromUri into a snapshot before it takes mBitmapsFromUriLock. Another thread can change the map during that copy, which can produce a ConcurrentModificationException or a stale snapshot. Moving the putAll after lock() fixes this, and the snapshot is still needed because the loop removes entries from the real map. In the clear-all routine, mBitmapsFromUri is cleared but mQueueForRelease is not. Stale keys there can later match newly loaded entries, so I am clearing the queue under the same lock.

Tests should cover the following. A resource whose decode throws must leave the lock free for a second call. The stream must be closed when decode fails. Refreshing a URI entry with a count of 2 must not recycle the old Bitmap, while a count of 1 must recycle it. A refreshed index must no longer appear in the release queue. Clearing the cache must empty the queue as well.